The template loading code still parses catalog JSON through the in-house JsonMapper in the json package. Template catalogs, both the remote document cached in CatalogPrefs and locally stored content, should be read with Gson like the rest of the app. That way the project depends on one JSON library, while malformed catalogs are still caught and logged rather than crashing the load.

Right now TemplateLoader builds a JsonMapper and calls parse(json, TemplateCatalog.class) in two places. The first handles the freshly downloaded catalogue after it is stored in CatalogPrefs. The second handles local content when it isn't empty. The first site catches json.JsonParseException. Moving to Gson means new Gson().fromJson(json, TemplateCatalog.class), and importing com.google.gson.JsonParseException so the existing catch block keeps working. Gson's parse errors (JsonSyntaxException) subclass it, so malformed input is still caught there. I'm keeping the local variable named mapper so the rest of the method is untouched.

TemplateCatalog is probably mapped by field name under Gson. Any custom annotations or naming that JsonMapper relied on need a look. Gson returns null for empty input, but the TextUtils.isEmpty guards already skip that case. Around this change, callers such as TemplateAssetCopyTask and CoverDownloadTask now use TemplateLoader.loadLocalTemplate instead of ImageLoader's. A test should parse a sample catalog into the same templates as before and confirm malformed JSON lands in the catch.